The document list adapter sits on a separate list-diff base class, and callers reach into its differ field directly to submit lists and read items. The adapter should behave as a standard RecyclerView list adapter, so callers use its own list API instead.

Right now the click dispatcher goes through `control.documentAdapter.differ.submitList(...)` when it removes a document. It reads `model.differ.currentList[pos]` when it binds the description edit. The adapter itself also binds rows from `this.differ.getCurrentList()`. I'm moving `DocumentListAdapter` onto androidx `ListAdapter`, which owns its differ internally and exposes `submitList` and `getCurrentList` on the adapter. That means every `.differ.` access has to become a direct adapter call. Keeping a public differ field just for callers would leave the custom base class half in place, so I'm dropping it.

The behaviour should not change. Removal still submits a fresh copy via `toList()`, because the differ ignores a resubmitted instance of the same list. The click handler still indexes the current list by the holder's binding adapter position, so the holder must still be bound. Any other users of `differ` elsewhere still need a look. A test should pin down that removing an item updates the list and that the edited item matches the tapped row.